The generated bindings attach text watchers to inputs through an adapter call named `setTextChangedListener`. That reads like a plain setter, but the call only attaches once on a full invalidate. The adapter's entry points are being renamed and consolidated in `ViewAttrAdapterKt`. The reset-password screen's bindings should follow the new name so the project keeps compiling and stays consistent.

Right now the reset-password binding, under the 0x80 dirty flag (invalidate-all only), calls `ViewAttrAdapterKt.setTextChangedListener` for passwordInput, accountInput and confirmPasswordInput. Each listener reads its view model field when it fires, so attaching once is enough. The adapter entry point is now `bindInputChangeListener`. The register binding makes the same switch for its three inputs, and another binding is moving from `BindingAdaptersKt.setVisible` to `ViewAttrAdapterKt.setVisible`. Any leftover call to the old name probably fails to compile.

I'm doing a pure rename at each call site: same views, same listeners, same order, same 0x80 guard. I'm not adding a shim that keeps the old name, because that would leave two names for the same behaviour. I still need to check the adapter's signature and whether any other bindings call the old name. A test should confirm that after a full rebind, editing each input still reaches the current view model, even after the model is swapped.